The Add Money screen crashes in three situations. Typing a very large amount such as 10000000000 and pressing submit crashes it. If no UPI app is left after the app list is filtered, pressing submit crashes the chooser step. Leaving the screen before the order reply arrives crashes it too. Each case should be handled cleanly. Large amounts should go on to ordering. With no usable UPI app, the user should see "No UPI app found." The app should simply survive when the user navigates away early.

The submit handler checks the minimum with Integer.valueOf(get_amount) < 500. Any amount past the int range throws NumberFormatException, so a large but valid deposit never gets through. Parsing with Double.valueOf keeps the same 500 threshold and accepts much larger values. It probably also accepts decimal input, which I still need to check against how the amount field is configured. Switching to long would also cover the reported case, but it would still reject decimals.

On the order response, the success branch builds UPI intents and calls getContext().getPackageManager(). If the user has already pressed back, the fragment is detached and getContext() is null. The "Fail" branch calls ShowSnackbar, which probably needs a context as well. I return early when getContext() is null in both branches. That is simpler than cancelling the request. The order has already been placed on the backend either way, so the only job left is to not touch a dead fragment. The same guard is needed in margin_rate_ and change_password, where their Fail and success callbacks can run after the user leaves.

The chooser code calls targetedShareIntents.remove(0) unconditionally, and the existing comment admits this throws when filtering leaves nothing. I check for an empty list first and show "No UPI app found." instead. A test should enter 10000000000, submit, and wait for that message. It should then submit again and press back before the reply comes, and assert that the backend recorded both orders without the app crashing.